On the location selection screen, the address labels are computed on the main thread. These are the selected location's address with its coordinates, and the address under the map's viewport centre. The geocoder behind them may have to go to the network, so every pan of the map or new selection can stall the UI and risk jank or an ANR. The labels should show the same text as today, but they should be produced without ever blocking the main thread.

Today `_selectedAddressAndLocation` and `viewportAddress` are plain `map` transformations over `selectedLocation` and `_viewportCenterLocation`. `map` runs its lambda synchronously on the main thread whenever the source emits. Both lambdas call `locationToGeostring`, which asks the geocoder. The geocoder can do a network lookup, and the viewport centre updates on every camera move. So the main thread repeatedly waits on I/O. The output format is fine and should stay as it is: "" for null, otherwise the address, a newline, and the coordinates to six decimals.

I'm switching both to `switchMap` with an inner `liveData(Dispatchers.IO)` builder that emits the computed string. Compared with launching in `viewModelScope` and posting into a MutableLiveData, `switchMap` gives me cancellation for free. When a new location arrives, the previous inner LiveData is dropped and its coroutine is cancelled once it has stayed inactive for the builder's default five-second timeout. That way a slow lookup for an old viewport position cannot overwrite the label for a newer one. That matters for the viewport, which can fire many times in quick succession. The builder starts only while observed, so no new lookup starts when the screen is gone. `locationToGeostring` already returns "" on exceptions, so a failed lookup still yields a sensible string off-thread. One side effect is that the label is briefly empty, or holds the previous value, until the first emit. Observers probably tolerate that, but it's worth a glance. I need the `liveData`, `switchMap` and `Dispatchers` imports.

A test should observe both LiveData values with an instant task executor and a test dispatcher. It should check that a null location yields "" and that a non-null one yields the address, a newline and the six-decimal coordinates. It should also check that a rapid second location wins over the first.